Platform checks across the installer compare the result of Utilities.getOS() against bare integers. The value 1 means Windows, and 6 and 8 mark two platforms that are neither Windows nor Unix. Readers have to remember what each number stands for, and comments restate it over and over. A mistyped code would fail silently. Every OS comparison should read by name, so the intent is plain at each call site. Platform behavior must not change.

Right now every method in DiskInfoAPI reads Utilities.getOS() into osInfo, and all but one branch on osInfo != 1. When that holds, it uses the NIO "unix" attribute view for existing files. The file-version lookup is the exception: it calls DiskInfoAPIDef.GetWinFileVersion only when osInfo == 1. The same literal 1 appears in SASWinAPI, ZipExtractor, EntryData and the config editors. Those editors also compare against 6 and 8, and from their surrounding branches those two are the platforms excluded from Unix handling, OpenVMS and MVS. The numbers carry no meaning on their own, which is why comments keep having to explain them.

I want named constants on Utilities, such as OS_WINDOWS, OS_OPENVMS and OS_MVS, holding the existing values, and every literal comparison rewritten to use them. TaskHelper also exposes getOS(), so it needs a matching OS_WINDOWS that EditSASConfigTask can use. I am keeping getOS() returning an int rather than moving to an enum. An enum would change a signature used across many files and mean touching every caller's types, when the goal is readability alone. Constants keep all the arithmetic and comparisons identical. I will reword the comment in DiskInfoAPI so it names OS_WINDOWS instead of 1.

Values must match exactly, or platform branches silently flip. Windows would start taking the NIO path and fail, and Unix would lose its permission handling. A test should therefore pin OS_WINDOWS to 1, OS_OPENVMS to 6 and OS_MVS to 8. It should also check that the Windows branch of DiskInfoAPI returns the same results as before on each platform. Any remaining literal getOS() comparisons elsewhere in the project still need a search.